The view-binding classes use an unclear, inconsistent vocabulary for looking up views and handling clicks. Some call helpers with one-letter names, others call `findView`/`findViewAsType` and override `onClicked`. It is hard to tell what each call does, or whether a missing view is allowed. I want every binding class to use one set of readable names that say a view is required. Behaviour must stay the same.

In this binding, the password fields and `versionCode` come from `ViewFinder.findViewAsType`. The submit button is looked up with `ViewFinder.findView`, and `setOnClickListener` is called on the result straight away. The listener overrides `ClickListener.onClicked`. Other bindings still use `nh.b`, `nh.a` and an `mh` listener with a method `a`, which reads as noise. The name `findView` suggests the result may be absent. Yet every caller uses the result without a check, so the lookup is really treated as required. I plan to rename the helpers to `findRequiredView` and `findRequiredViewAsType`, and name the cast helper `castView`. I also rename the listener's abstract method to `doClick`, so the names match how callers use them. I keep the calls going through the shared helpers rather than inlining `findViewById` in each binding, so there is still one lookup path.

The `@Override` on `onClicked` stops compiling once `ClickListener` changes. So every binding has to move in the same step: this one, ShowContactList, Profile, OtpVerification and the rest. `ViewFinder` and `ClickListener` themselves need a look too. How a missing view is reported probably stays the same, but I want to confirm that. The click body keeps running `validateCurrentPassword`, `validateNewPassword` and `validateConfirmPassword` in that order. A test should check that the project builds, that each field is bound, and that tapping `changePassword` still runs the same validation.